The armour HUD colours the durability number by how worn a piece is: green when fresh, yellow when partly used. Badly worn pieces, such as leggings left with 95 or boots at 7%, show their number in plain white, so the text looks healthy exactly when it should warn. It should turn red, as the durability bar for the same piece already does.

In the tests, a diamond helmet with 100 damage shows "263" or "72%" in #FFFFFF55, and undamaged boots show "429" in #FF33CC55. Leggings with 400 damage ("95") and boots with 400 damage ("7%") come out #FFFFFFFF, which is white. The bar mode in the same test already fills the nearly broken leggings' segment with #FFFF3333. So the bar reaches a red band, but the text colouring probably stops at yellow and falls back to white for anything below the yellow threshold. It is the same condition in both display modes, absolute number and percent, because the colour depends only on the remaining fraction.

I'd rather have the text and the bar share one mapping from durability fraction to colour than add a separate red case to the text path. That way the two cannot drift apart again. I still need to check where the bar colour is computed and reuse it for the text. I also need to check the boundaries so that the yellow and green cases keep their current colours; the helmet and boots lines in the tests pin those. The updated tests should fix red #FFFF3333 for the low-durability number in both the numeric layout and the percent/horizontal layout.